Three problems with the Cubism view and module are not caught by the tests. Lip sync reads the Visualizer's millibel levels at the wrong scale, so ordinary speech opens the avatar's mouth almost fully. Touches can reach the model as the wrong gesture, because the GL thread reads the action from a MotionEvent that the UI thread may already have reused. A null background image path may not be handled like an unset one when the view decides whether it has all three props. I want tests that fail on each of these, so the avatar keeps reacting correctly to sound and touch.

In RNCubism's polling runnable, mRms and mPeak are divided by 1000 before being clamped to [MIN_DB_FLOOR, 0] and turned into a linear level. Visualizer reports millibels, so the divisor should be 100. With 1000, a peak of -300 mB becomes -0.3 dB, which is close to full scale, and the mouth sits nearly wide open. I am changing the divisor to 100. In the test I want a fixed reading that gives a known mouth value. After startLipSync I get the private visualizer field by reflection and give its ShadowVisualizer a source that returns peak -300 and RMS -600. I then wait for the bridge to log "setModelLipSyncParameterValue: 0.693". The peak becomes -3 dB, about 0.708 linear, and (0.708 - 0.5) / 0.3 gives that value. I work the arithmetic out in a comment so the expected number isn't a mystery. The old scaling would give a clearly different value, so the test fails until the divisor is fixed.

In CubismGLSurfaceView.onTouchEvent, x and y are already copied on the UI thread, but getAction() is still called inside the runnable queued to the GL thread. Android reuses and recycles MotionEvents, so when the GL thread runs, the action may belong to a later event. I am moving the getAction() read next to the coordinate reads and letting the runnable capture the final local. The existing test builds a fresh event for each touch, so it never hits this race. The new test blocks the GL thread with a latch in queueEvent. It then sends one obtained MotionEvent three times, changing its action and location between calls, and only then releases the latch. The recorded bridge calls must still be began at 10,20, moved at 30,40 and ended at 50,60. When action was read late, all three would have come out as ACTION_UP.

For the prop-ordering test I widen the prop helper to accept a null value. Before the two-of-three sequence, I set backgroundImagePath to null. The container must still have no child until all three props arrive, and then one must appear. This cannot show that an explicit null doesn't count as the background path being present, because both orders set backgroundImagePath to "" among the first two props. I still need to check that the view manager treats null this way.

The polling thread's shutdown is also tightened. When the visualizing flag is clear, the last poll quits its own Looper. The thread clears handlerLooper and pollingHandler only if they still refer to its own Looper, so an older thread finishing late cannot wipe out the fields of a newer start. The lip-sync test already ends with stopLipSync and expects the final "0.000" call. Since the await before it now depends on real polling, that part of the test also exercises start, poll and stop together.

No other code in this test file has to change apart from the two new imports, Visualizer and ShadowVisualizer. The reflection on the visualizer field ties the test to that private name. That is acceptable, but a rename would break the test.